Across the checker classes that implement CallChecks and the related checker interfaces, the getters and setters for line separator, Seq, Set, Map, ArrayOps and StringOps names store their values in fields with unrelated names, such as leftOperand, rightQualifiedName or checkName. The mapping is arbitrary and differs in every class, so reading or changing one accessor is easy to get wrong. Each accessor pair should use a field named after what it holds, with the same names in every checker and no change in behaviour.

Today ConstantChecker keeps six String fields named leftOperand, leftQualifiedName, rightOperand, rightQualifiedName, operatorName and checkName. setLineSeparator writes leftOperand. The Seq, Set, Map, ArrayOps and StringOps accessors use leftQualifiedName, rightOperand, rightQualifiedName, operatorName and checkName in that order. No getter for the line separator appears in this part of the class. The names suggest operands and operators, so anyone reading them would expect different contents. EqualityChecker, UnusedChecker, ValDefChecker and CastChecker each have their own scrambled version of the same pattern. ValDefChecker even carries a comment explaining the mapping and warning that a rename must update both accessors.

I'll rename the fields to lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName, matching the accessors, and do the same in every checker. Adding a comment in each class, as ValDefChecker did, would only record the confusion. The rename removes it, and ValDefChecker's comment then shrinks to one line. Each accessor keeps pairing with the same storage as before, so behaviour stays the same. Other uses of the old field names inside these classes, such as in constructors, still need a check so none are left dangling. A test should set each name through its setter and read it back through the matching getter for every checker.